The script interpreter's operand stacks are hard to follow. The integer stack is read as IntStack.ints in some handlers and IntStack.values in others, and strings and longs also sit on IntStack, while the pointers that index them live on ScriptState and elsewhere. A reader can't easily tell whether the integer accesses all hit the same array. I want every handler, including the slot, parent/child and argument lookups in this file, to reach each stack through one consistently named place next to its pointer. Script behaviour, push/pop order and results must stay exactly the same.

In this file, every opcode handler pops integers through IntStack.ints, indexed by ScriptState.intPointer times -1782215105. Single pops decrement the pointer by 906715583. Triple pops first decrement by -1574820547 and then read at offsets 0, 1 and 2 as parent, child and slot, or as value, parent and child. Other handlers reach what seems to be the same integer stack as IntStack.values. The string and long stacks are also on IntStack, but their pointers are Record.stackPointer and ObjectStackPointer.pointer. The pointers and the arrays they index are split across classes, and the integer array has two names.

The split forces a question: do ints and values refer to one array? Script arguments pushed through one name and popped through the other only work if they do. I need to confirm that before I collapse them. My plan is to make ScriptState the single home for intStack, stringStack and longStack, beside intPointer. Every reference then names the stack it means. I'll also rename the long pointer to longPointer so it reads like the others. Another option is to keep IntStack and just settle on one field name there. That still leaves the arrays apart from their pointers and keeps "IntStack" as the holder for strings and longs, which is misleading.

The pointer arithmetic has to stay exactly as it is. The multipliers and decrement constants are unclear, but the index expressions depend on them, so I only swap the array reference. The triple-pop order in the slot and widget-parameter handlers must stay the same, with parent at the lowest position in the slot handler and value at the lowest in the other. The slot checks and the mode == 8 guards stay untouched as well. Every other file that uses IntStack.ints, values, strings or longs has to move in the same change, or the build breaks. I still need to look at where the arrays are allocated and resized, so that the new fields get the same capacity.

For tests, I want to push known integers, run the single-slot opcode and the three-argument parent/child/slot opcode, and check that the right values are read and the pointer ends where it did before. A test that pushes a string signature and mixed int/long/string arguments through the script-invoke path would confirm that all three stacks line up.